The popup test for the selection menu checks whether each button is fully visible with a long, hand-rolled inline expression. It repeats a visibility check that the rest of the tests probably already share, and it is hard to read. The test should use the common on-screen check and keep asserting that every popup button is shown, has width, and sits inside the screen.

In moreOnASelectionsPopupShowsTranslateAndBackShowsCopyAgain, the local whole helper decides a view is visible if isShown is true, getGlobalVisibleRect succeeds into a fresh Rect, that rect's width equals the view's width and is above zero, and the view's screen x is at least 0 with x plus the view's width no more than the display width. The Rect and global-visible-rect logic is the only reason android.graphics.Rect is imported here. I think the test class already has an isOnScreen extension on View that captures "shown and actually visible", so I want whole to call that instead of re-deriving it. I still need to check that it really exists and what it checks.

I keep the explicit width > 0 test and the getLocationOnScreen bounds check against the display width. These are what guarantee the buttons are not cut off at the screen edges, which is the point of this test. Once the Rect use goes, its import has no users, so I drop it. One thing I need to confirm is whether isOnScreen also covers the old "visible width equals full width" clipping case. If it only checks partial visibility, the screen-bounds check still catches horizontal overflow off the display. It would not catch clipping by a parent, though, so I'll read the helper before relying on it. The test should still pin down that all five first-page buttons are wholly on screen, and that after tapping More, translate and the back button are on screen while copy is hidden.